In ChecklistTest, the private helper that collects the rule IDs of the faults raised for the test ticket is called `faltasLiza`. The name does not say what the helper returns, and readers have to open its body to learn that it gathers fault-rule IDs from `FaltaDAO` for `TICKET`. Several tests use it in assertions. The helper should get a name that plainly means "raised faults", so those assertions read as the behaviour they check. Test behaviour must not change. This is a readability cleanup confined to this test class.

The helper builds a list of integers. It takes every `Falta` that `FaltaDAO(checklist).getFaltas(TICKET)` returns and walks each one's `getListaFaltaRegla()`, gathering rule IDs such as 3101, 3102, 3103, 3106 and 3109. The tests compare that list with expected values, or check it with `contains`, after moving between questions with `siguiente`. One call sits inside an `Entorno.esperar` predicate. The name `faltasLiza` is unclear: "Liza" says nothing about the contents, while a name like `faltasLevantadas` ("raised faults") states exactly what the assertions are about.

I only rename the helper, to `faltasLevantadas`. I leave its body and signature alone. I considered moving the logic into a shared utility or a DAO method, but this is one private test helper, so a rename is the smallest change that fixes readability. Because the method is private, only call sites in this class need updating. They are the habilitación/personas test with three assertions, the test that waits on 3109, and the estado/elementos de seguridad test with two assertions, one of them expecting `List.of(3103, 3106)`. I need to catch the lambda in `Entorno.esperar` too, or the class will not compile. The existing comment about señalización (3106) and matafuegos (3105) still holds and stays as it is. I should also check the parts of the class I am not editing for any other use of the old name.

No new test is needed. What matters is that the existing tests compile and pass with the same expected ID lists, which shows the rename changed nothing in behaviour.